The task recommendation list can drift out of sync with the server. If a load-more request fails, the page counter has already advanced, so the next scroll skips a page. A refresh broadcast that arrives while a load-more is in flight resets to page 1, and the late reply can then be handled as a first page. Paging should stay consistent in both cases.

Right now `pageIndex` is probably bumped before a load-more calls `getTaskRecommend()`. Nothing puts it back when the request fails or the reply's code is not "10000". The success path only changes the list on "10000", and `onFinish` only stops the spinner. So one failed page makes the next attempt ask for the page after it, and that page is lost. The broadcast receiver also sets `pageIndex = 1` and fires a request unconditionally. If a load-more is pending, its reply arrives while `pageIndex` is 1, and the first-page branch treats it as the whole list. It could also raise the empty view. I'll make the receiver return early when `mAdapter.getLoadMoreStatus()` is `STATUS_LOADING`, the same way a pull is dropped during a load-more.

For rollback, `onFinish` runs on both success and failure, so I'll add a `succeeded` field to the listener. It is set only inside the "10000" branch, and `onFinish` decrements `pageIndex` when it is false and greater than 1. Page 1 never goes to 0. A null `getData()` under "10000" still counts as success. Tests should cover three cases: a failed page-3 load retries page 3, a broadcast during loading is ignored, and a failed first page leaves `pageIndex` at 1.